The prize-address test covers the lottery dialog opening the saved-address list, but not what happens when the user dismisses that list without choosing an address. Closing it should simply hide the list, and tapping "fill in shipping address" again should reopen it.

Right now the test taps `panel.addressText` on the lottery dialog and waits until a different dialog is the latest one and is showing. It then treats that dialog as the address list, reads its `recyclerView`, and waits for two rows. No path leaves the list by its exit control, so a regression there would go unnoticed. One example would be the list not closing, or the lottery dialog losing its ability to open the list a second time.

I am putting the extra steps right after the first open, not in a separate test, because it reuses the same setup and the rest of the flow then runs against the reopened list. That checks that a fresh list still loads its rows. I tap `R.id.dialog_exit` on that dialog and assert it is no longer showing. Then I tap `addressText` again and wait for a showing dialog other than the closed one.